The child status type's accessors have vague names: the one for the status headline is just "text", and the one for the longer explanation is "details". Callers such as the full-map child position panel should read them under clear, matching names, with unchanged display.

In the full-map position helper fragment, the child's position line is filled by taking the ChildStatusIcon from ChildHomeHolder.applyStatus and passing status.getStatus().getText() to childPositionText.setText. That value is probably a string resource id, but nothing in the name says so, and it does not pair with getDetailsRes, which the health status fragment uses for the longer explanation. I am renaming the accessors on the status type to getTitleRes and getDescriptionRes. A wrapper that keeps the old names would leave two ways to read the same value, so I am not adding one.

Every caller has to switch: this fragment, and ChildHealthStatusFragment for both the title and the description. Its check that a description resource of 0 clears the text stays as it is. Other callers of the status type still need a search. The value should still be an int resource id, so setText keeps resolving it through the resource overload, not the CharSequence one. A test should pin down that the full-map panel and the health screen show the same status title and description strings as before for each status.